The video player composable cannot be read or maintained. Its player setup, cache wiring, media-item construction and listener overrides all go through short, meaningless identifiers, bare field assignments and helper calls whose purpose is unclear. It also reads player state fields that no longer line up with the current state holder. I want this code to use the real, named ExoPlayer API and the current state fields, while keeping the same behaviour: 2500 ms buffering, cache ignored on error, caching for HLS, and the same autoplay and speed handling. Then the next person can change it safely.

Today the composable builds its data source chain by assigning single-letter fields on unclear factory objects. It sets a cache, a sink factory, a read factory, an upstream factory and a flag value of 2 that the comment calls "ignore the cache on error". The player is built by calling a `b_2(context)` entry point, then a series of `gs.k_2.h(...)` checks on buffer-duration names, then constructing a load control from an allocator, four 2500 values and `false`. It also makes repeated `c0.c_2.g(!t)` assertions and assigns `f`, `k = 1`, then `a()`. Playback uses calls like `K`, `Q`, `p`, `H` and `l`, and the cache listener overrides `a(reason)` and `b()`. None of it says what it does. The real meaning is only recoverable from the comments and the argument names inside the checks.

I'm going to map each piece to the named ExoPlayer type it corresponds to. I'll keep the short local aliases (`p`, `m1_2`, `b2_2`, `o_2` and so on) as import aliases so the rest of the file keeps compiling untouched. Dropping every alias at once would touch far more lines for no behavioural gain. The cache side becomes `CacheDataSink.Factory`, `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory`, `FileDataSource.Factory` for reads, and `CacheDataSource.Factory` with the setters spelled out, keeping `setFlags(2)`. The player becomes `ExoPlayer.Builder` with `setLoadControl`, `setVideoScalingMode(1)` and `build()`.

For the load control I'd rather use `DefaultLoadControl.Builder` with `setBufferDurationsMs(2500, 2500, 2500, 2500)` and `setPrioritizeTimeOverSizeThresholds(false)` than keep the hand-written name checks. The builder already validates those relationships (playback ≥ 0, min ≥ playback durations, max ≥ min), so the separate checks and the builder-state assertions become redundant. The allocator needs explicit arguments, so I'll pass `true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE`. That should match what a default allocator uses, but it's worth confirming against the library version in use. The comment about the durations can shrink to a single statement of the values.

The listener bodies stay the same but move to the named callbacks. `onCacheIgnored(reason)` still logs the reason. `onCachedBytesRead(cacheSizeBytes, cachedBytesRead)` still clears loading and marks the HLS source as cached. The player listener uses `Player.Listener`, `CueGroup` for `onCues`, and `Player.Events` for `onEvents`. The ordering matters and must not change: the event listener has to be set on the shared factory before `HlsMediaSource.Factory(...).createMediaSource(mediaItem)` is built. The null-URL case must still produce a media item with no URI, via `setUri(null)`. `playWhenReady` replaces the `l(...)` calls in both places it appears.

Other code has to agree. The state holder is probably now exposing `scale` rather than `speed`, and a plain `open` property rather than `openState.value`. I'll read and write those here, including the effect key that re-applies the playback speed. That needs a look in the state class to be sure the semantics are identical. `getSimpleCache` should now hand back the named `SimpleCache` type so `setCache` accepts it.

A test should pin down the things that are easy to lose in this kind of rename. All four buffer durations are 2500 ms, and prioritising time over size is off. The cache flag is 2 and the scaling mode is 1. The HLS path installs the cache listener before the source is created, so a cached read flips loading off. Speed is applied again whenever the URL changes. `playWhenReady` follows `state.open` both on selection and on the open-state effect.